Generating the metadata-definition XQuery files fails or emits broken output in several cases. A table with no entry in the constraints map, typically a leaf table with no children, crashes with a NullPointerException. When a child table has more than one constraint row, the second row's path is glued onto the first. Parent variable declarations are skipped or duplicated because they are deduplicated on the wrong name. The expand-file output stream stays open when writing fails, and a failed entity table count leaks its database connection. The generated XQuery should be correct, and these resources should always be released.

Today `writeRemoveRetiredXQueries` looks up `constraintsMap.get(tableName)` and goes straight to `innerMap.keySet()`. The comment there even admits that a missing entry throws. The metadata-building method further down has the same shape: it builds the table's opening and closing text, then iterates `innerMap.keySet()` without checking. A table that is not a parent of anything has nothing in the map, and for that table there is nothing to add. The right result is to return early rather than throw. In the metadata method I place the guard after the closing-tag append, so a leaf table still gets its closing element. I think that is the correct output, but I will confirm it against a small generated file.

The duplicated-path bug comes from `metaDataDeclaration`. It is recreated once per child table in the outer loop, but the inner loop over `constraintList` appends one declaration per `MetaConstraintRowBean`. With two constraint rows for the same child, the second row's path lands after the first one's in the same buffer. I reset the buffer at the top of each row iteration. I keep the outer reset as it is. It is now redundant but harmless, and I update the comment so it no longer describes the old behaviour as intended.

The `typeSet` deduplication is the subtler problem. It records `metaColumnNames[counter].toLowerCase()`, which is the child column name. The declaration it guards, though, is named after the parent table and the parent column, as the comment's `$order_lines_line_id` example shows. So two different parents joined through child columns with the same name lose the second declaration. Two child columns pointing at the same parent column produce the variable twice, which XQuery rejects. Keying the set on the exact variable name, `"$" + rMetaTableName.toLowerCase() + "_" + rMetaColumnNames[counter].toLowerCase()`, makes the deduplication match what is emitted. `typeSet.add` still runs before the driving-table check, so driving-table variables are recorded without being declared. I still need to check whether anything else adds to `typeSet` in a different format, because mixed formats would weaken the deduplication.

For the expand file, `archiveOutputStream.initializeOutputStream` opens a file in the staging directory, and several writes follow before `close()`. Any exception in between leaves the stream open, and probably the file locked. I wrap everything from initialization through the final write in try, and put `close()` in finally. The success log and `insertJobStepLog` stay after the block, so they only run when writing completes. Putting `initializeOutputStream` inside the try means `close()` runs even if initialization itself fails. That depends on `close()` tolerating an uninitialized stream, which I need to check.

In the entity table count, the finally block deliberately passes `conn` as null so the connection survives for the constraint query that follows. The catch branch returns null, though, so no later query runs and nothing closes the connection. Calling `closeAll(jdbcTemplate, conn, null, null)` in the catch before returning releases it on the error path. I need to make sure the finally's own `closeAll` copes with a connection that is already closed, since it still runs afterwards.

Tests should cover several cases. A table absent from `constraintsMap` should complete without an exception in both methods. A child with two constraint rows should yield two separate, correct paths. Two parents whose child columns share a name should each get a declaration. Two child columns referencing the same parent column should get exactly one declaration. A failure during writing should still close the stream. A failing count query should close the connection.